The statement base activity used by our settings screens is being reshaped: the embedded state and the back-home flag become read-only properties, and the hook that switches the secondary statement flow on or off and the callback for the user's statement choice get new names. FakeActivity still calls and overrides the old forms, so it no longer lines up with its parent. It should keep working exactly as today. The status bar shows only when embedded, the page id and fragment choice follow the same rule, the statement flow turns off once the embedding fragment exists, and a choice still clears the paused flag.

FakeActivity leans on its base class in several places. It calls isEmbedded() to set the status bar visibility after updateEmbeddedState() in setup and again in the later refresh path. It also calls it in the view pager's getItemId and createFragment, in shouldSkipStatementAgreed, and in the feature check that returns true only when the page is embedded and both-features is off. It overrides isStatementEnabled(), which returns true until secondaryFragment is created. It overrides isBackHome() to return enableFlag. It overrides onStatementChoice to call super and then set DataInjectorUtils.isPaused to false.

The base contract now exposes isEmbedded and isBackHome as properties. The enable hook becomes isSecondaryStatementEnabled, and the choice callback becomes onAdvanceFunctionChanged. BlockAllActivity and SecureSafeMainSettingsActivity are being moved to the same two renamed members, which confirms the rename is shared. The subclass has to follow. Every isEmbedded() call becomes a plain property read. isBackHome becomes an overriding val whose getter returns enableFlag. The two overrides take their new names, and the super call inside the choice callback has to be renamed along with its override.

I am not adding shims that keep the old names and forward to the new ones. The other subclasses are being renamed outright, and a shim would leave two ways to express the same hook. I also keep isBackHome as a getter rather than a stored value. enableFlag can change over the activity's lifetime, and a stored value would freeze it at construction.

The overrides are marked override, so any name I miss fails at compile time instead of silently dropping the hook. The quieter risk is in meaning. I still need to check whether the isEmbedded property reads the same state that updateEmbeddedState() refreshes, or caches it somewhere else. If it caches, the status bar visibility in the refresh path could lag behind. getItemId and createFragment must keep using the identical condition, isEmbedded or shouldShowMainPage(). Otherwise ViewPager2 could hand out an id that belongs to the other page kind. The "secondary" in the new hook name should still mean the statement flow that stops once the embedding fragment exists. That matches how this class uses it, but it is worth checking against the base class's docs.

Tests should pin down six things. The status bar is visible only when embedded, both after creation and after a refresh. The page id is 1 and the fragment is EmbeddingMainContentFragment when embedded or when the main page should show, and 0 otherwise. isSecondaryStatementEnabled flips to false once secondaryFragment is set, and isBackHome tracks enableFlag. A statement choice still reaches the base implementation and leaves DataInjectorUtils.isPaused false. shouldSkipStatementAgreed should also stay false whenever the page is embedded.